The map config loader, like the other config classes, parses its id, times, units, diffs and rewards columns through helpers whose names are unclear and that live in an unrelated android support package. Anyone reading or maintaining this code cannot tell what the calls do. Parsing should go through clearly named shared helpers in the game's own library, with the same defaults and behaviour.

Today MapData.load calls android.support.graphics.drawable.c.a.b for the id, c.a.a for the two time values and c.a.c for the comma-separated units, diffs and rewards. The names say nothing, and the package has nothing to do with config parsing. Other helpers from the same class are used across ElemDef, LevelData, ChunkData, UiUtils, ZoneRect and LevelTargetActor. So I am gathering them into one readable class, TextUtil, in p.sunmes.les.ui, and moving every caller over together rather than fixing MapData alone. The calls map to parseInt(s, def), parseFloat(s, def) and parseInts(s, sep).

parseInts quotes the separator before splitting, turns each piece that is not a number into 0, and returns an empty array for null or empty input. I have to keep that in mind, because the diffs and rewards comment needs at least two values. I am leaving the split on "_" for times, and the times[1] failure, exactly as they are, since this change only renames the parsing. A test should pin down that a normal row loads the same id, min and max times, units, diffs and rewards as before. It should also pin down the defaults when the numbers are malformed or missing.